InsertObserver implements a single-letter interface `t` from a package `a.p` and overrides an equally unclear method `a`. Nobody reading it can tell it is a LiveData observer, and it has no type safety. It should read as a real AndroidX lifecycle observer of its insert results.

Today InsertObserver imports `a.p.t`, implements the raw `t`, and overrides `a(Object it)`, which casts the value to `Resource` and reports only its status to MainActivity. The name `t` says nothing about the contract, so the class can't be checked against the real lifecycle API. The observer shape, one callback with one value, probably matches `androidx.lifecycle.Observer`. I'll implement `Observer<T>` and override `onChanged(T it)`, keeping the `Resource` cast and the status reporting as they are. I'll use the typed form rather than the raw `Observer` that MessageListObserver uses, because the class already declares `T`. Using it ties the parameter to the observed type instead of `Object`.

Callers that register this observer on a LiveData still need a look so they compile against the typed signature. Any other code calling `a(...)` directly would have to move to `onChanged`. The cast to `Resource` stays unchecked, so a value that isn't a `Resource` still fails at runtime, and a null value probably fails when its status is read. A test should feed LOADING and then a final status and check that the activity shows "INSERT : LOADING" followed by that status.